When PKCS12 builds a PKCS #12 file from authenticated safes and a password, it encrypts the safes with 40-bit RC2. That is an old choice that other tools and policies increasingly decline to read. Files we write should encrypt their safes with SHA-1-based 3-key Triple DES instead, and still carry the HMAC-SHA1 MAC. The result must still read back through PKCS12 itself and load into the JDK's own PKCS12 key store with the same password. That way keys and certificates we export work elsewhere without re-encoding.

The PKCS12 constructor that takes an array of AuthenticatedSafe and a password sets the version to 3 and clones the safes. It then fixes encryptionAlgorithmId to AlgorithmIdentifier.pbeWithSHAAnd40BitRC2_CBC, and the constructor javadoc says so. Every file this path writes therefore protects its safe contents with 40-bit RC2. This holds no matter how the shrouded key bags inside were encrypted. The need is simply that this default is the wrong one to emit today, and the JDK reader is the consumer I care most about.

The smallest fix is to change the default in that constructor to AlgorithmIdentifier.pbeWithSHAAnd3_KeyTripleDES_CBC and update the javadoc to match. The MAC stays hmacSha1. I could instead add a way for callers to choose the algorithm. But the complaint is about what we write by default, and nothing in the request calls for a new option, so I'll keep the surface the same. I still need to check whether other PKCS12 constructors or write paths set the algorithm on their own. Reading existing RC2-protected files should probably still work, since decryption ought to follow the algorithm recorded in each file's EncryptedData rather than this field. That is worth confirming so older files keep loading.

The test should build a realistic file. It shrouds the test key with 3DES into an EncryptedPrivateKeyInfo and wraps it in a SafeBag with friendly name "t" and a local key ID. It pairs that with a certificate SafeBag carrying the same ID, puts both in one AuthenticatedSafe, and serializes with the password. Then it checks three things. First, before unprotecting, it re-encodes the first authenticated safe as a ContentInfo, takes its EncryptedData, and asserts that the content-encryption algorithm is ObjectID.pbeWithSHAAnd3_KeyTripleDES_CBC. This pins down the actual change rather than just a round trip, which RC2 would also pass.

Second, after unprotect with the password, it fetches the pkcs8ShroudedKeyBag, decrypts it, and compares the encoding to the original key. Third, it loads the written bytes into a KeyStore of type "PKCS12" from the "SUN" provider and asks for the key under alias "t". That shows the friendly name and local key ID line up the way the JDK expects. The test needs imports for DerCoder, ContentInfo, EncryptedData and SafeBag.